The activity's login callbacks, foreground splash check and splash-loaded handler are cluttered with roundabout code. The login-in-progress flag is cleared through a setter whose return value is assigned back to the same field, which needs a comment to explain itself. A one-off temporary holds the splash setting, and the decor view cast has extra parentheses. Please make these spots plain to read without changing what the login or splash flow does.

Today both onSuccess and onFailure of the login callback write loggingIn = setLoggingIn(false). The comment there says setLoggingIn returns its argument, so the only effect is clearing the flag. A plain loggingIn = false says that directly, and the explaining comment can go. Before relying on this, I still need to confirm that setLoggingIn does nothing else, and whether anything else calls it. If nothing does, it can probably be removed later. The same setter-assigned-to-itself pattern appears with splashInProgress in the splash config, and the doubly parenthesised decor view cast appears there too. I'm tidying those in the same way so the code reads consistently.

In the foreground check I'm moving GameSDK.isCloseSplashAd() into the inner condition instead of storing it in b first. This does change when it runs. Before, it was evaluated every time the interval check passed. Now it is only called when YolooGamingSDKBridge.adIsShown is false. That only matters if isCloseSplashAd has side effects, which needs a look. The splash-loaded cast change does not change behaviour.

A test should check that loggingIn is false after both login success and login failure, with the listener still notified. It should also check that showSplashAd(false) is called only when the interval has passed, no ad is shown, and the splash is not closed.